In the Kotlin type-safe builders, setting a list-of-objects field that has only one element forces awkward syntax. You must wrap a single lambda in parentheses, for example opensearchAcls({ permission("read") }), instead of writing a plain trailing lambda. Users want the natural single-block form, and they want it to replace the field's value the same way the other setters do.

Today, builders such as DatabaseUserSettingArgsBuilder and UptimeAlertArgsBuilder expose list-of-builder fields only through a vararg overload. Each block runs against its own fresh builder, in argument order. Kotlin will not accept a trailing lambda for a vararg parameter, so a caller with one element has to write it inside parentheses. The test currently does exactly that for opensearchAcls. I plan to add a non-vararg overload that takes one suspend builder block. It applies the block to a fresh builder via applySuspend and assigns Output.of(listOf(built)). The vararg form stays as it is for multiple blocks. This is probably needed across all generated builders with such fields, not only these two.

Overload resolution matters here. A single lambda in parentheses should now pick the new overload, and it gives the same result, so callers still using that form are not affected. The tests should pin down two things. First, the trailing-lambda form still reaches the null-field validation for the missing index. Second, last-write-wins holds: calling notifications({ }, { }) and then notifications { email(...) } leaves exactly one UptimeAlertNotification with that email, not a merged list.